The roaming tariffs screen does not recover from a bad countries answer. If the server answers an error page, for example a 404, that page is cached as the countries list, so every later visit fails until the data is cleared. If the cached list is incomplete, shaking the phone before any country is shown can crash the app. A cached error answer also keeps coming back on return instead of the background refresh fixing it. The screen should ignore non-200 answers, do nothing on a shake when no country is shown, and show the tariffs again once a good refresh arrives.

Today `getPays` reads the whole body and, as soon as reading finishes, stores it as "PAYS" and returns it, whatever the HTTP status is. A 404 with a page of text therefore becomes the cached countries list. After that, `run()` finds a cache, uses it at once, and marks a background refresh (`pays = true`). The page cannot be parsed, so the screen fails and keeps failing. The cache is only trusted because it exists. Nothing checks that it came from a successful answer.

The first fix goes where the cache is written: in `getPays`, store and return the body only when the status line is `HttpStatus.SC_OK`. Otherwise the result stays "error", which callers already treat as "nothing cached". I prefer this to cleaning a bad cache when a later parse fails. The error is caught when it happens, and the existing "error" path, with its verifier_internet toast, needs no new branch. The doc comment on `getPays` and the comment about "error" in `run()` need to say that a non-200 answer now counts as an error too.

Second, `onShake` builds a dialog from `source.getCapitale()`. `source` is probably only set once a load has filled the list, so a shake after a failed or malformed load dereferences null. A plain early return when `source == null` is enough. The other choice, a toast saying no country is shown, adds a message with no clear use. Third, the loader calls `getActivity()` all through its background thread. If the user leaves the tariffs screen while the refresh is running, that becomes null partway through the load. That is probably why a bad cached answer never got replaced when the user went to the simulator and came back. I will capture the activity once at the start of `run()` and use it for the progress dialog and for the cache reads. The ALLOK comment also has to say that a malformed answer resets the flag at once rather than through a `runOnUiThread` task. That path still needs checking, so the final check sees it.

Edge cases. A cached "KO" header is still a 200 answer, so it stays cached and its message shows as a toast, as today. The difference is that the background refresh now lands. An answer that is valid JSON but truncated, say Africa with a single country and no other continents, must fail cleanly with no adapter rather than half-fill the list. A non-200 answer with no cache shows the connectivity toast and leaves "PAYS" unwritten, so the next visit fetches again.

In the tests, the shake code moves into a `shake()` helper and the preferences editor into `prefs()`, since the new `malformedCountriesThenShake` test needs both. `failedLoadThenReopened` currently expects the error again on return. It should instead wait until the cached "PAYS" contains "OK", reopen the tariffs, and find the adapter set with France shown. A new `malformedCountriesThenShake` test caches the first country from the stub `pays.json` under "afrique" only. It waits for `RoamingTarifs.contrats` to load and checks that there is no adapter. It then shakes and asserts that no dialog is showing. After the refresh writes data containing "oceanie", going to bonplans and back must load the list.

A third test, `errorPageIsNotKept`, points `Utils.PAYS` at a path the stub server answers with 404. It waits for the verifier_internet toast and restores the URL in a finally block. Going to the simulator and back must then load the tariffs, which proves the error page was not cached.